The layout tree code asks "which section owns this part?" in two different ways. GridSection and TreeNavigator call getContainer() on a part and cast the result, while FloatBox calls getOwnerNode() and casts it to GridSection. Return and variable types also fall back on the broad Node4 type even where the real object is always a story node. Every lookup of a part's owning section should go through one accessor, and createFirstChild and its callers should be typed as the story nodes they create. Behaviour must not change.

In GridSection, every place that needs a part's owning section calls getContainer() and often casts the result to GridSection. When unlink removes a part that is the current firstBlock or lastBlock, it moves to the previous or next Region4. It clears the field if that block belongs to another section. The insertion logic then chooses an action code: 17, 18, 33, 34, 49 or 50. To do that it checks whether this section owns the left and right siblings, and whether the right sibling's section can absorb the next block. It also reads the right sibling's section's firstBlock to decide where a new block goes. createFirstChild builds a GridSection that shares this section's shading, yet it is declared to return Node4.

The problem is mostly naming and typing. The question each of these calls asks is which node owns this part. FloatBox already asks it with getOwnerNode() and casts the answer to GridSection, so the codebase holds two ways of saying the same thing. getContainer() also takes part in other relationships elsewhere, such as a formula's container or a part's container and its outer layout, which makes these call sites hard to read. Node4 is just as vague. It stands for any node, while createFirstChild always yields a story node, and LayoutBox and PartMergeUtil really hold layout nodes.

I am choosing a mechanical switch to getOwnerNode() and to narrower declared types. I could add a small helper in GridSection, such as one that returns a sibling's section already cast, and it would tidy the repeated ((GridSection)rightSibling...) casts. But it would be a local abstraction that TreeNavigator and FloatBox would not share. It would also make this change harder to check as a pure refactor. I also keep the bare expression statements that throw away their result: part.getOwnerNode() at the top of unlink and rightSibling.getOwnerNode() in the two mixed-neighbour branches. They are probably free of side effects, but removing them is a separate question that still needs a look.

The main risk is that getOwnerNode() must return the same object for these parts that getContainer() did. Otherwise the this == / this != comparisons and the GridSection casts would quietly change which action code is chosen, or throw. The type-32 parts in TreeNavigator carry the same assumption. I need to confirm this for part types 1 and the Region4 blocks before relying on it. The null checks on block and the getParentContainer() comparisons are about shared blocks, not owning sections, so they stay as they are. The low-two-bit neighbour selection and the firstBlock fallback in the insertion switch should behave identically.

Other code has to move with this. The base declaration of createFirstChild probably narrows to StoryNode, so the covariant overrides in NumberingResolver and DefinitionResolver follow. DocumentLayout.indexTargets takes and walks StoryNode instead of Node4. Its style walk is typed as DocumentPart. FloatBox's top-node variable becomes StoryNode, and its isEmptySource check and doc comment move to LayoutNode4. LayoutBox and PartMergeUtil swap Node4 for LayoutNode4, and swap Node7 casts for ParagraphNode or FormulaNode depending on what the object really is. TreeNavigator's two type-32 lookups switch to getOwnerNode() as well.

A test should pin down the action code for each neighbour configuration: left only, right only, both in this section, both elsewhere with a shared or different block, and each mixed case. It should do this with canAbsorbNext true and false. It should also check that unlinking the first or last block moves to the neighbouring block, or clears the field when that block belongs to another section. Finally, it should check that createFirstChild returns a GridSection with the same shading object.